Login checks in the home screen's view model go through the general settings singleton. Other screens ask different objects the same question, so "is a user logged in" has no single source of truth. The home view model should use the shared user-session check like the rest of the app, so all screens agree on login state.

Today HomeViewModel2 calls AppSettings.getInstance().isLoggedIn() in two places. The first is where it builds the saved-words list. There, logged in means pack words come before saved words, and nothing is returned until savedWordsData is set. The second is the saved-words count path, which returns early when the user is not logged in. Elsewhere the same question goes through AppPreferences or through AppSettings' getUser/getCurrentUser, so each screen can disagree about who is signed in. I am moving these checks onto UserSession.isLoggedIn(), and the user lookups onto UserSession.store.getUser(), in HostViewModel, HomeFragment and MultiActionFunction as well.

I am only swapping the calls, with no wrapper kept inside HomeViewModel2. The branch logic stays as it is: null savedWordsData while logged in, and the early return from the count path when logged out. I still need to check that UserSession.isLoggedIn() agrees with the old AppSettings result right after login and logout. Tests should cover both branches under a stubbed session. They should confirm that the count path subscribes to observeSavedWords only when logged in, and that the logged-out list still falls back to the local store or the word cache.